The app is moving its ViewModels to Hilt, but DomainViewModel and its sibling ViewModels are still only plain `@Inject`-constructed classes. Screens that get them through Hilt's default ViewModel factory can't create them. All of these ViewModels need to be injectable through Hilt so the migration can go ahead.

DomainViewModel has an `@Inject` constructor that takes AnalyticsEventHandler, AppErrorHandler and more. On its own that is not enough for Hilt's ViewModel factory. Hilt only builds ViewModels that carry its ViewModel marker, so an `@AndroidEntryPoint` screen calling `by viewModels()` would probably fail at runtime. I'm marking the class with `@HiltViewModel` and leaving the constructor as it is. The other route would be a hand-written ViewModelProvider.Factory or a multibinding map, but that duplicates what Hilt already generates.

The same fix applies to the other ViewModels: Login, Home, Account, Logs, Upgrade and the rest. Some of them are `open`. LogsViewModel is shared between an activity and a fragment. AccountViewModel takes a SavedStateHandle, which Hilt supplies. I still need to check that every host Activity or Fragment is an entry point, and that any leftover custom factory or Dagger ViewModel module is removed. A test should confirm that each screen resolves its ViewModel through Hilt, and that LogsActivity and LogsFragment share one LogsViewModel instance.